The open-ad controller still asks the old ad-state holder whether open ads are enabled. Meanwhile the service connection, the cooldown flag and the shared scope are moving to one connection holder. The open-ad check should read from that same holder, so that the enable decision and the connection state cannot drift apart.

In OpenAdController, the show path first calls AdManager.isOpEnabled(). When that returns false, it passes the caller's error to listener?.onAdsShowFail and starts no activity. Otherwise it sets the static listener field the activity reads and then starts the activity. Across the SDK, the connect interface, the cooldown flag, the scope and the enable checks are being gathered into ConnectionManager2. IKSdkServiceConnection now writes connectInterface there, and InterstitialLoader's isItEnabled check moves there too. If this call still reads AdManager, the open-ad gate would consult a different holder from the one the service connection updates. So I point the check at ConnectionManager2.isOpEnabled() and change nothing else in this method. I could keep AdManager as a thin facade that forwards to the new holder, but that leaves two names for one piece of state, so I drop it.

The branch logic stays the same. The disabled path still reports the caller's error and returns without touching the static listener. What isOpEnabled returns while connectInterface is null, before the service connects or after it disconnects, still needs a look. The cooldown resets in AdShowCallbackImpl and ShowFirstAdCoroutine move to the same holder. InterAdCallback's showing flag moves to a separate registry. A test should pin two cases. When the check is false, onAdsShowFail receives exactly the passed error and no activity starts. When it is true, the listener is set before the activity launches.